Building the launcher class produces unchecked-conversion warnings because several collections are created with raw types. Examples are the shutdown delete list, the webapps map, the argument list read from the config URL, the per-host context map passed when scanning webapps, the realm list, and the roles list. The warnings hide real problems in the build output and break builds that treat warnings as errors. The allocations should be properly typed so the class compiles cleanly, with no change in runtime behaviour.

Right now the class builds its collections with raw constructors: `new ArrayList()` for `shutdownDeleteList`, the `args` list in the confUrl reader, `realms` in `getRealmConfigFile`, and `roles` in the realm config holder, plus `new HashMap()` for `webapps` and for the fresh context map handed to `scanWebapp` for each host. Each one is assigned to, or passed as, a parameterized type such as `List<File>` or `Map<String, File>`. That makes javac emit an unchecked-conversion warning. The code works, but it is noise, and it stops the compiler from flagging a real type mismatch.

The fix is to use the diamond operator at every one of these sites and let the compiler infer the type arguments from the target. I prefer that to spelling out `new ArrayList<File>()` because it is shorter and can't drift from the declared type. I also prefer it to `@SuppressWarnings("unchecked")`, which would only hide the problem. The `scanWebapp` call is the one place where inference depends on the method's parameter type rather than a variable declaration. Diamond works in argument position from Java 8 on. I should confirm the project targets at least that level, and that `scanWebapp`'s map parameter is generic, so the inferred type is meaningful and not Object.

Erasure means runtime behaviour doesn't change at all. The same classes are created, so there is nothing new to test beyond the class still compiling and the existing startup behaviour holding. The useful check is a compile with `-Xlint:unchecked` that shows no warnings at these sites. A quick look elsewhere in the class for any remaining raw types would also help, so the cleanup is complete and not partial.